The "Live" more-list shows the lives but doesn't check its tabs or cards closely. Each tab (all, live now, not started) should be filled and show its count. A live that is on now should offer "Watch live" on its card, not "Watch replay".

Today the test liveMoreListsTheLives opens the "Live" more-list through openMore. It waits for the total "(2)" and the "Weekly product briefing" card, and then stops. It never looks at the tabs or at what an ongoing live's card offers. The AllLiveActivity titles are probably filled in with a count marker ("##(") once each tab's data arrives. A tab left unfilled would pass unnoticed, and so would a card offering "Watch replay" for a live that is on now.

I'm extending the test instead of writing a new one, because the list is already open and loaded. First it waits until every entry in titles contains "##(". Then it asserts there are exactly three tabs. Last, it waits for "Watch live" and asserts that App.findText finds no "Watch replay" in the decor view. The waits use 5000 ms, like the existing wait in this test. The cast to AllLiveActivity needs titles to be reachable from the test, so that still needs checking.